The message list activity is hard to read and review because many method parameters and local variables have generic, position-style names such as paramContext, paramBoolean, paramLong1, localIntent and localFragmentTransaction. These names hide what a value means: whether a boolean is "animate" or "only show the list", or which long is a thread id and which a message id. I want these names replaced throughout the class with names that say what each value is, and the Javadoc that refers to them kept in step. Behaviour must stay exactly the same, including intent extras, flags and saved-state keys.

The activity builds intents, swaps fragments, loads accounts and handles lifecycle callbacks, and nearly every parameter and many locals carry names that describe their type or position rather than their role. displayMessage takes a boolean called paramBoolean that really decides whether to animate into the message view and whether the new MessageViewFragment gets view type 1. loadAccount has a paramBoolean that is only passed to applySearch, which the Javadoc already calls onlyMessageList. onThreadSelected takes paramLong1 and paramLong2, one used as the THREAD_ID search term and the other passed only to MessageThreadFragment.newInstance. The Javadoc says "paramLong2 reaches the fragment only on creation", which means nothing to a reader. Where the meaning is unclear, the code is hard to change safely.

My plan is to rename the identifiers in place and not touch the logic. Parameters get role names: context, reference, fromNotification, search, animate, onlyMessageList, account, folderName, threadId, messageId, uuid, keyCode, event. Bundles in onCreate and onRestoreInstanceState become savedInstanceState, and the one in onSaveInstanceState becomes outState, following the framework convention. Locals drop the "local" prefix: intent, transaction, fragmentManager, bundle, accountManager, folderListController. In onResume, the local holding the default account becomes defaultAccount, because the comparison against currentAccount is exactly what that branch is about. I considered extracting repeated fragment-transaction code into helpers, or turning the numeric flags 67108864 and 268435456 into named constants. Both change more than naming and are worth a separate pass, so I leave them alone.

The string literals are the main risk. The "is_ontification" extra key is misspelled, but the Javadoc says handleIntent reads it back under that spelling, so it stays as it is, and so do "no_threading", "is_add_account", "message_reference", "search", "displayMode" and "messageListWasDisplayed". Renaming only parameters of overridden methods such as onCreate, onKeyUp, onSaveInstanceState and the interface callbacks does not change their signatures, so overriding still works. Only parameter names change in the public static intent factories, so callers are not affected.

I need to watch for shadowing. The anonymous BroadcastReceiver's onReceive parameters become context and intent. In onCreate nothing local already has those names, since getIntent() is called but its result is not stored, so this is fine. In onResume the for-each variable becomes account, and the only other account-like local in that method is now named defaultAccount, so they do not collide. The three onEventMainThread overloads can all use event, because each is its own method. In displayMessage the parameter becomes animate while the field-like local viewType stays, so `animate ? 1 : viewType` still reads as before.

Comments must move with the names. The onThreadSelected Javadoc should name messageId, and the onAccountChanged Javadoc should say "the passed account's" instead of paramAccount's, keeping its point that the preset folder comes from currentAccount, not from the new account. Other comments that describe inverted threading, swallowed volume keys and the default-account switch describe behaviour, not names, and stay as they are. No other file needs changes, because nothing outside the class can see these names.

Since this is meant to change nothing, a test should pin the external contract. It should check that intentDisplayMessage and intentDisplaySearch still put the same extras under the same keys, including "is_ontification", with the same flag bits. It should also check that a save-and-restore cycle still round-trips "displayMode" and "messageListWasDisplayed". Compiling the project is the main check that no name was left dangling.